The class names in the character tables of ChatTemplates (Guerreiro, Mago, Arqueiro, Sacerdote, Assassino) come from shared Strings fields. Those fields are being repurposed for other screen text, such as the server-list state labels. Once that happens, jobLabels and classNames would show the wrong words wherever a character's class is displayed. The class names need to keep showing correctly on their own.

Right now jobLabels and classNames in ChatTemplates are built from Strings.jobLabel0 through jobLabel4. classNames also reorders them after "Aprendiz": jobLabel0, 1, 4, 2, 3, which gives Guerreiro, Mago, Assassino, Arqueiro, Sacerdote. In Strings, those same fields are being reassigned to the server states Livre, Normal, Ocupado, Lotado and Manutenção. Keeping the references would quietly turn class labels into server states. I'll write the Portuguese class names directly into both arrays, the same way raceNames and styleNames already hold literals.

I could add new Strings fields for the classes instead. Inlining matches the surrounding tables, though, and keeps the login-screen strings apart from the chat tables. The order must stay exactly as it is, including the index-based order in classNames, because callers probably index these arrays by class id. Other users of Strings.jobLabelN still need a look to see whether they meant class or server state. A test should pin down every index of both arrays.